Every Robolectric activity test repeats the same boilerplate: a runner annotation, plus setUp and tearDown methods that only start and stop the shared test harness. I want each test class to get that lifecycle from one shared place, so new tests can't forget it and the copies don't drift apart.

Right now BikeLocationActivityTest, like its siblings, is annotated with RobolectricTestRunner. Its @Before calls Harness.start() and its @After calls Harness.stop(), and that tearDown also resets LocationClient.fix, PoiSearch.places and RoutePlanSearch.wayPoints. Every other activity test carries the same three pieces verbatim. If Harness itself carries the runner and the start/stop hooks, each test just extends Harness and drops the copies. A JUnit rule would also work, but every class would still need its own field and annotation. Extending also lets the existing static calls like Harness.login and click resolve without the static import.

This test's @After has to stay, keeping only the stub resets. A subclass's @After runs before the base class's @After, so the stubs get cleared before Harness stops. I should check that nothing breaks with that ordering. Harness probably becomes a public, non-final class with public @Before and @After methods; those methods need names that a subclass tearDown won't shadow, or the base stop would never run. The existing tests passing with only their boilerplate removed would confirm the lifecycle still works.